The chunk worker that downloads one piece of a task is nearly unreadable. It talks to the HTTP client, the Realm query and the document folder through single-letter methods and types whose meaning is unclear (k.a0, k.y, a(), b(), h(), j(), p()). Its neighbours in the same package use the normal library names. Reviewing or fixing chunk handling (range requests, resume, retry on timeout, part-file reuse) is guesswork today. I want the worker rewritten against the ordinary, named APIs while keeping exactly how it downloads, names, reuses and retries chunks.

ChunkWorker.run currently loads the DownloadTask by id and builds a request through a0.a(). It sets the URL, adds a User-Agent when the task has path info, and adds a Range header when the task supports resuming. It executes the request with the injected y client. A 200 or 206 response leads it to find or create the part file in the task's folder and copy the body into it. Any other code is handled in the else branch: if p() is true the chunk is handed back through moderator.setChunkActive, and otherwise the task is stopped. Every one of those steps goes through names like a, b, g and h. That is the real problem: nothing is wrong at runtime, but nobody can tell what the code does by reading it.

I read the calls by their roles. a0.a() is the Request builder, b(url) sets the URL, a(name, value) sets a header and the final a() builds. y.a(request).h() makes a new call and executes it. j() is the status code. p() is isSuccessful, and response.a()?.a() is the body's byte stream. On the folder, b(name) finds a file and a(mime, name) creates one. On the file, h() is exists, g() is isDirectory and a() is delete. On the Realm query, a("id", …).g() is equalTo followed by findFirst. I will write these with the okhttp3, Realm and DocumentFile names that DownloadThread and JoinProgress already use, so the package reads consistently. A local wrapper over the old calls would keep two vocabularies alive, so I am not adding one.

The model accessors need the same treatment. urlValue, pathInfoValue and isEnabledFlag() become url, pathInfo and enabled, which DownloadThread already uses on DownloadTask. On WaterSession, the Range start moves from startOffset to startTime, and the part-file name and the setChunkActive argument move from time to countValue. I still need to confirm that these WaterSession properties carry the same values as before: startTime must be the byte offset and countValue must be the chunk index. A mix-up there would silently corrupt ranges or part names. The closeQuietly extension is replaced by IoUtils.closeQuietly. Since out can still be null in the finally block, that helper has to accept null.

Some behaviour must stay as it is. The Range header is sent only when the task is enabled. A non-positive endTime leaves the range open, as in "bytes=1000-". The header is set with header(), which replaces rather than appends, so I should check that the old a(name, value) did the same. The http.keepAlive property is still set before every request. Both the 200 and 206 codes count as the success path. A 2xx outside those two goes to setChunkActive, and anything else calls stopTask. A SocketTimeoutException still re-queues the chunk through setChunkActive, and an InterruptedIOException still sets status 5.

The part-file logic is easy to break. When the task cannot resume and a file with the chunk's name exists, that file is deleted first. If the lookup returns nothing or returns a directory, a new octet-stream file is created. If creation still fails, status goes to 1 and the worker returns.

Tests should pin down the request: the exact Range header for a positive and a non-positive endTime, no Range header when resuming is disabled, and a User-Agent only when pathInfo is non-null. On the response side they should cover a 206 writing to the part file named after the chunk, a 204 re-queuing the chunk, and a 404 stopping the task. For files, a stale part file should be deleted when resuming is off and kept when it is on.